The map fragment no longer builds against the updated shared helpers. The activity's location-permission methods and the tracking-map screen method it calls have been renamed or replaced. The map screen should compile again and behave as it does now: it asks for precise location and enables the my-location layer once that is granted. Its screen view should be reported under the anchor-area map tracking name.

Right now requestUserLocation checks activity.isLocationPermissionGranted(). It passes the result to presenter.setMyLocationLayerEnabled. When permission is missing, it calls activity.requestLocationPermission with a callback that re-enters requestUserLocation, so the request repeats until permission is granted. The track method logs a Firebase anker_area event with tab "hsv_map" and then calls trackMapScreen on HSVTrackingMap. Related files are moving to new names in MainActivity and HSVTrackingMap, such as trackAnchorTip, trackAnchorStart and trackVideosIndex. So the old calls here probably no longer resolve.

I will switch to hasFineLocationPermission and requestFineLocationPermission and keep the recursive callback exactly as it is. The names say "fine", so I still need to check that the map's location request asks only for fine location. Coarse-only grants would then keep the layer off and trigger a new request. trackMapScreen becomes trackAnchorMap, which fits the map sitting inside the anchor area alongside the other anchor tabs. The Firebase call already uses trackPathWithBundle, so it stays. A test should confirm that the layer is enabled only when fine permission is granted, that a denial re-requests it, and that tracking fires the anchor map event.